The component classes still point at resources through scattered wrapper constants such as LayoutIds and IdRes. They also apply the clickable color through the old applyColorStateList helper. SurveyCardComponent should use the app's own resources and the current ripple-color call, matching the sibling components, so that it builds and behaves consistently with them.

Today SurveyCardComponent inflates its card from LayoutIds.view_component_survey_card. After binding, it passes the Positive_clickable color state list from ColorStateListBuilder into applyColorStateList on the card view. The sibling components are moving to se.evtanor.vcc.R, with R.layout, R.id and R.dimen, and to setRippleColor. FooterImageTextButtonComponent, ViewHeaderComponent, ChoicesCarSharingComponent and a Kotlin card are examples. This class would be left as the odd one out, and it would break once those wrapper constants and applyColorStateList stop being the supported path.

The fix is narrow. I import se.evtanor.vcc.R and inflate R.layout.view_component_survey_card. I call setRippleColor with the same ColorStateListBuilder output, so the Positive_clickable choice and the icon handling below stay unchanged. I am not switching the builder to ColorStateListUtil here, because that is a separate concern. Any leftover references to LayoutIds or other wrapper ids in this file still need a look. A test should check that the survey card inflates and that its ripple uses the Positive_clickable colors.